The nickname save callback in the user fragment still relies on the old callback package and the old user and option-store accessors, which the project is consolidating. It needs to follow the unified API so the app builds and a saved nickname still refreshes cached data and the profile screen.

Right now `NickNameSaveCallback` imports `DataCallback` from `com.cydelix.network`. Other callbacks import it from `com.cydelix.callback`. The project is settling on a single `com.cydelix.net.DataCallback`. `DamaiApplication` now exposes `getUserBean()` instead of `getUser()`. In `OptionStore`, the nickname handoff goes through `log(...)`, and `UserDetailView` registers its callback with `setLogCallback` rather than `registerCallback`. Until this file follows those names, it won't compile. The sex and phone callbacks need the same treatment.

I'll switch the import and the two calls. The event post with code 6 on "my_center_eventsource" stays as it is. I'm not adding shims for the old names, because the siblings are all migrating together. `log` probably forwards to whatever `UserDetailView` registered, so the nickname still reaches `nickNameText`. I still need to check how `log` behaves when no callback is set. A test should pin down three things after a successful save: the user bean's nickname equals `newNickName`, the registered callback receives it, and exactly one code-6 event carrying that name is posted.